Favourites and coupons that a user saved on the device are never handed over to the server. Opening the main screen leaves that locally kept data where it is, so a user who saved things offline, or before an account existed, finds them missing from the server-side lists. The main screen should start that handover itself each time it is set up, for both favourites and coupons, and it should do so without getting in the way of the tab bar, the first tab being selected, or the pending Facebook deep-link redirect that already run when the screen starts.

The main activity, a Hilt entry point, sets up the tab bar, selects the first tab, and then redirects any pending Facebook deep link through YLRouter. Nothing on this path touches the favourites or coupons stored in the local Orma database. The code that moves them to the server (changeOverFavorite and shareCoupon on YLMainViewModel, backed by YLMainUseCase and YLMainRepository) probably exists already. It is just never created or called from this screen, so the handover does not happen.

I want the view model scoped to the activity through ViewModelProvider, so a rotation does not start the sync over with a new instance. YLMainViewModel takes its use case through its own Factory rather than through Hilt, so I will build that chain by hand: the Orma instance comes from the ApplicationEntryPoint via EntryPoints.get on the application context, and the service comes from YLRetrofitModule.provideYLService(application). A field injected with @Inject would look more natural in a Hilt activity. But that means changing the view model and repository to be Hilt-constructed, which reaches into other files, and I want to keep this change to the activity. I wrap the construction in a lazy property so nothing is built before the application and injection are ready. I also don't want Orma or Retrofit set up for screens that never get this far.

The two calls go right after the tab selection block and before the deep-link redirect, so the redirect still happens in the same place. The calls run every time this setup path runs. Whether the view model guards against repeat work, for example an activity recreation calling them again on the same retained instance, still needs a look, as does how it handles failures and threading. The main thread must not block on network or database work, and an offline start should fail quietly, not crash. Nothing else in the file needs to change beyond the new imports.

A test should pin down three things. Starting the activity calls both changeOverFavorite and shareCoupon once. The first tab is still selected. A pending Facebook deep link is still redirected. An instrumented check that recreating the activity reuses the same view model instance would catch a regression to per-instance construction.